Several layout, styling, painting and navigation behaviours of the browser engine are not covered by the engine tests. Nothing stops them from quietly breaking: span and cell sizing, text that survives copying, descendant selectors, textarea rewrapping and painting, horizontal rules, scrolling towards far-off focusables, and ads that open exactly once. I want tests that drive these through the emulator the way a user would, with keys, taps and painting. Each should state the expected outcome plainly, so a regression in any of them shows up at once and is not found on a phone.

The engine tests drive a real Browser through the Emulator helpers: attaching nodes to a page's history, mounting, focusing, pressing keys and painting. Only UP, DOWN, FIRE and the two soft keys exist as key constants, so the new scenarios need RIGHT (-4) to move the caret and CLEAR (-8) to delete. All the work can stay in the test class. I add assertions to the existing converter-page test and to the text test, and I write three new tests beside them.

In the converter test I already have the result span, so checking sizing there is cheap. Its first child should have exactly the span's width and height, and the enclosing cell should come out lower than it is wide. That shows the cell takes its row content's height and is not stretched. In the text test I copy a TextNode and give it an element and a parent. I run layout on the task thread and expect a non-zero width, since a copy that loses its text would lay out empty.

For descendant selectors I build a Style whose selector has an ancestor Selector with class "box". I set a colour property through the numeric property ids the engine uses, and the meaning of those ids is unclear from here, so I reuse the values that already work elsewhere. The edge cases matter more than the happy path. A span outside the box must not turn red, and the frame's left soft key must not either, because the soft keys are also nodes that the rule could wrongly match.

The textarea test needs painting, so I add small pixel and spacer helpers. The pixel helper reads from the painted buffer using BaseCanvas.screenWidth. The spacer helper makes a block whose height is a percentage of the screen. Before focusing, a green block under the unfocused editor has to appear in the pixels, which shows the editor does not leave a clip that hides later siblings. A horizontal rule's second row has to differ from its top row at its midpoint. Then I focus the editor on "a\nb", press right three times and clear twice, and paint again. Emulator.current() must still be the browser, because a painting error would replace it. The text must be "a" with a single entry in lineStarts, which proves it rewraps after deletes.

The navigation test places a button below a 150% spacer and a far button below another 120% spacer, and puts an ad in the frame. Focusing the top button must scroll the page. Pressing down must keep focus on the top button, because the far one is more than a view away, and it must increase scrollOffset instead. For the ad I observe opening through MicroEmulator's Message listener, matching on the ad's address. Listeners can't be removed easily, so I register one only once into a static Vector and clear it per use. A tap at the ad's centre on the scrolled page must open it once. CLEAR on the focused ad must not open it, and FIRE must add exactly one more request.

Those requests arrive on their own threads, so a plain count check would be flaky. The waiting helper settles the emulator and polls for up to five seconds for the expected count. It then sleeps a little longer before asserting equality, so a duplicate open counts as a failure and not a pass.